The LOTS file loading code has redundant casts. An Enumeration<String> element is cast to String, an element of a Vector<X509Certificate> is cast to X509Certificate, and a Vector is cast to Vector. These add noise and draw compiler or IDE warnings. Remove them as part of a wider tidy-up of the certificate handling classes. Behaviour must not change.

In GfsLOTSFile the keystore aliases come from an Enumeration<String>, yet each nextElement() result is cast to String. The root certificates sit in a Vector<X509Certificate>, yet elementAt(i) is cast to X509Certificate when it is copied into certsArray. The local Vector v handed to objCertJ.buildCertPath is cast to Vector, which it already is. All three casts are no-ops given the declared types, so dropping them changes nothing at runtime. The same sweep is going on elsewhere: needless locals are being folded, a boolean is renamed from an i_ prefix, and boxing in the hex helpers is being cut.

I leave the cast on objVec.elementAt(i) as it is. I have not checked objVec's declared element type, so that cast may still be needed. The raw new Vector() assigned to rootCerts is also beyond this cleanup, so I don't touch it. No new test is needed. Existing LOTS loading and signer trust checks should pass unchanged, and a clean compile with no new warnings is the main check.